The interface-log test base captures and then restores the transport-side connection helper's URL, but the application context no longer configures any address for that helper. Teardown should instead reset it to an unconfigured state, so each test leaves the helper as the context defines it.

Right now setUp reads the original URLs of both helpers through url(...), storing them in swmsUrl and stmsUrl. It then points both helpers at tms.getUrl(), and tearDown writes the saved values back. The transport-side helper, stmsConnectionHelper, probably no longer gets an address from the context alongside the other changes in the project. If so, reading url(stmsHelper) is pointless at best, and may fail if url(...) assumes a value is there. That needs a look. Keeping a saved copy also implies a configured default that does not exist.

I plan to stop capturing stmsUrl altogether and have tearDown set the stms helper's URL to null. I will add a short comment saying the context gives that helper no address. The swms helper keeps its save-and-restore path, since it still has a configured URL. Tests built on this base should still pass. The important check is that after tearDown the stms helper is back to having no URL, so one test cannot leak the tms address into the next.